The screen renderer for the teacher screens still draws through an older set of shared UI helpers: the text, style, colour, icon, avatar, button, list-row and clickable helpers. The rest of the app is moving to one unified set of shared components, fonts, colours, icons and tones. While this renderer uses the old set, there are two parallel vocabularies that can drift apart. This file should use the unified set everywhere. Nothing on screen may change: texts, sizes, weights, colours, the highlighted enrol button and the new-reply emphasis must all look and act exactly as before.

Today this renderer draws its widgets through several helper holders. TextStyles supplies the font family and a style builder that takes a size, a weight and a colour. Components supplies the regular, medium and bold weights plus text, avatar, button, listItem, clickable and icon. Palette supplies ink, inkMuted, surface, border, accent and iconTint. LehrerIcons supplies the letters, groups, settings, addKind, removeDevice and chevron icons. ButtonTone supplies the fuchs tone used on the "Kinder eintragen" button. The shared UI code is being consolidated under one set of names, and the neighbouring screen code already imports AppFonts, AppColors, AppComponents, AppIcons, StatusColor and ForestTone from app.screens. So this file has to follow, or it keeps pointing at the old vocabulary.

The mapping is one-to-one. TextStyles.fontFamily becomes AppFonts.fontFamily, and TextStyles.style becomes AppFonts.weightedBodyStyle. Palette becomes AppColors and LehrerIcons becomes AppIcons. The weights move to AppComponents, and ButtonTone.fuchs becomes ForestTone.fuchs. The component calls are renamed as well: text becomes BodyText, avatar becomes Avatar, button becomes ActionButton, listItem becomes ListRow, clickable becomes pressable, and icon becomes AppIcon. The neighbouring screen content already calls AppComponents.pressable in places where it used to call SelectableCard, so that name is settled.

I could leave thin forwarders under the old names so this file compiles unchanged. I don't want to. That keeps two vocabularies alive, and it hides which helper a screen really uses. The nearby screen code is being moved onto imported short names rather than aliases, so switching the call sites directly fits that. I will keep every argument exactly as it is: the sizes 14, 16, 15.5 and 12.5, the avatar's 84 and 4, the trailing changed and default masks (124, 3456/16, 252, 248, 221184/12, 438/8, 196608/92), and the max-lines value of 2 on the ticket subtitle. Those masks encode which parameters are defaulted. If I moved an argument, I would silently change the output, so this only works if the new functions keep the old parameter order. I still need to confirm that for each of them.

There are a few spots to watch. The local fontFamily values are read but never used afterwards. I keep the reads so that any class initialisation happens in the same order as before. The enrol button is the only one with a tone, and it has to keep the fuchs tone from the new holder. The ticket title still switches between bold and medium on Objects.equals(newReply, yes). The new-reply dot still uses the accent colour or transparent. Widgets.textField, Widgets.kindAnswer, Widgets.listItemStyle, PinIcon.get and the ComposeCalls helpers are not part of this rename and stay as they are.

Outside this file, the imports for the new holders need adding, and the old holders can go once nothing else references them. That needs a project-wide search, because other screens probably still use some of them. The TourScreens code is being adjusted at the same time, with renamed store types, so I will check that nothing there depends on the old names either.

Tests should pin down the visible result rather than the names. The note hint text and its muted colour should be unchanged. The note field should keep its 160 minimum height, 14 corner radius and 1.5 border. The device row should still append " (dieses Tablet)" only when thisDevice is exactly TRUE. The ticket row should show bold plus the accent dot for a new reply, and medium with no dot otherwise. The enrol button should be the only toned button. A screenshot comparison of the class, device and ticket screens before and after the change would catch any argument that slipped.